The app still looks up views through its own app-local `ViewFinder` helper. The shared module library already provides a view-lookup utility, `com.lanlevan.module.libs.ViewUtil`, so the app carries two helpers that do the same job. The sphere settings fragment, the camera and app settings activities, the take-photo screen and the expandable recycler view should all use the shared helper, so that view lookup has a single source.

In this fragment, `ViewFinder.findView` looks up the `tv_right` child inside `cameraVersionMenu`, `snNumberMenu` and `fwVersionMenu`, and then `setViewMargins` zeroes its margins so the value sits right-aligned. Other classes call `ViewFinder.findView` or `ViewFinder.find` with an Activity or a View as the root. I am replacing all of these with `ViewUtil.findViewById` from the module library and swapping the import. I do this consistently across every caller rather than keeping `ViewFinder` as a thin wrapper, because a wrapper would leave the app-local helper alive. I still need to confirm that `ViewUtil.findViewById` has overloads for both an Activity and a View root, and that it keeps the same generic return behaviour. The WIFI settings screen assigns results without a cast, so it depends on that.

Other callers probably exist in files I haven't touched yet, so I will search the whole project for `ViewFinder` before deciding whether it can be deleted. The explicit casts such as `(View)` and `(SetMenuView)` stay as they are. For testing, the settings screen should still show the camera model, SN and firmware values right-aligned. Every click listener in the camera settings should still fire, and the take-photo battery icon and mode panel should still resolve their views without throwing a null pointer exception.